The vehicle list screen no longer builds against the reworked popup dialog and engine data manager APIs. Its dialogs and its VIN, login-state, listener and feature checks all call names that are gone. It must build again and behave as before. There is also a real bug: the list auto-selects the row matching the connected VIN and skips an all-zero placeholder, but that placeholder is written as fourteen zeros while VINs are seventeen characters. An all-zero VIN can therefore match a row and trigger auto-navigation. It should never match.

Today the vehicle list activity builds its warning, e-service-expired and quit/logout confirmation popups with `setMessage`, `setPositiveButton` and `setNegativeButton`. It reads engine state through `getConnectedVIN`, `getAOAConnectedVin`, `getHeadUnitVIN` and `getLoginState`. It registers itself with `setOnEngineDataListener` and `setOnSimpleActivationListener`, and it gates starting the Bluetooth service on `EngineDataManager.needsInit(0)`. The dialog and manager classes now expose different names. Other screens already use the new dialog calls: `setIcon`, `setMessageResource`, `setOkButton` and `setCancelButton`. So this file is one of the callers that has to follow.

The fix for the build is a faithful one-to-one mapping with no behaviour change. Positive buttons become OK buttons and negative buttons become cancel buttons. In the warning dialog, Quit is still the cancel button that detaches USB and finishes all activities, and Continue is still the OK button. Yes/No in the logout/quit confirmation keep their sides. The e-service-expired dialog keeps a null cancel listener and its dismiss listener that clears `actionInProgress`.

On the manager side, `getConnectedVIN` maps to `getVin2` and `getAOAConnectedVin` maps to `getConnectedVin`. `getLoginState`/`setLoginState` map to `getLoginStatus`/`setLoginStatus`. The two listener setters become `setVehicleChangedListener` and `setSimpleActivationListener`, and `needsInit` becomes `isFeatureEnabled`. The fallback in the back-from-in-car-setup branch, and the check that picks the connection manager over Home when USB is connected, used `getHeadUnitVIN`. That accessor now answers as `getAuthToken`. The name is unclear for a VIN fallback, so I want to confirm it returns the same value before relying on it.

I could keep thin compatibility aliases in the manager and dialog classes so this file stays untouched. That would only hide the rename and leave two vocabularies in the codebase. Since other screens are already migrated, updating the call sites is cleaner. I leave the log message strings as they are; they still name the old accessors, which is only cosmetic.

The one real behaviour fix is in the list adapter's auto-select. It skips a connected VIN that is null, empty, or equal to a zero placeholder. The placeholder is written as fourteen zeros, but a VIN is seventeen characters. An all-zero seventeen-character VIN therefore slips through, and if a stored row decrypts to the same value, the row is checked and a `NextPageRunnable` is queued. Changing the literal to seventeen zeros makes the check match the VIN length.

Edge cases stay as they are. The demo-VIN selection still compares against "KIATELEMATICSDEMO" via the renamed accessor. Login-status thresholds keep their values: above 4 and equal to 8 in onResume, up to 4 for reconnect in onDestroy, not 8 for clearing the circuit count, and 6 on notification 10000. onDestroy still sets both listeners to null, and onResume registers them again.

Tests should pin down several things. With a connected VIN of seventeen zeros, no row is auto-checked and nothing is queued. A real VIN still auto-selects its row and navigates by act status and USB state. A manual click still suppresses auto-select. The Quit button of the warning dialog still finishes all activities.